On the feedback screen, tapping the submit button several times opens a new loading dialog on each tap. Only the newest one gets dismissed when the commit finishes, so older spinners stay on screen. Repeated taps should show one loading dialog that goes away when submission completes.

Right now the submit click handler checks that questionEdit has non-blank trimmed text. If it does, the handler builds a fresh PictureDialog, stores it in loadingDialog and calls show(). onCommitCallBack dismisses whatever loadingDialog holds at that moment. So when a user taps twice before the first request returns, the first dialog's reference is overwritten and it is never dismissed. It stays stuck over the activity, and it probably leaks the window when the activity is closed.

I'll create the dialog only when loadingDialog is null and reuse it on later taps. Calling show() on a dialog that is already showing should do nothing, and the single dismiss in onCommitCallBack then clears it. Blocking repeat taps or sending only one request would be a separate decision. I'm leaving that alone, so a double tap probably still sends two requests. A test should tap submit twice quickly and check that exactly one dialog exists and that it is dismissed after the callback.